The sky renderer's names and numbers mislead anyone trying to tune it. The value passed to the star, horizon-glow and aurora passes is called "random" time, but it is the level's game time plus the partial tick. The twilight fan's rim variables are called horizontal and vertical angles, but they hold a sine and a cosine. The twilight strength of 0.45 is a bare literal, while related fog and lightmap tints are spread around the effects code. I want names that say what the values are and tuning values gathered in one palette, with the sky looking exactly the same.

Today `render` builds a double from `level.m_46467_()` plus `partialTick` and names it `randomTime`. Nothing about it is random. It is a smooth, monotonic clock that `StarsRenderer`, `HorizonGlowRenderer` and `AuroraRenderer` use for animation. In `renderTwilight`, `hAngle` and `vAngle` come from `Mth.m_14031_` and `Mth.m_14089_` of the same angle. They are the sine and cosine of one rim angle, and they feed x, y and the depth bow. The "h/v" naming suggests two different angles, which is wrong. The twilight alpha is `colour[3] * 0.45F` inline, so, like the fog and lightmap factors, it is a sky tint left outside `EclipsePalette`.

The fix is renaming and hoisting constants, and rendering must not change. I rename `randomTime` to `time` here and in the downstream signatures, including `HorizonGlowRenderer.render`, `strip` and `vertex`, so the name stays consistent down the call chain. The fan loop variables become `sin` and `cos`, which match the functions that produce them. `TwilightPalette` gets the matching fix, because it stores an `m_14089_` result in a variable called `sin`. I could add a local constant in this renderer, but the fog factors, the lightmap channel factors and the horizon-glow geometry are being centralised in the same pass. Putting the twilight scale in `EclipsePalette` keeps every colour-tuning knob in one place.

The main edge case is numerical drift. The new constant has to be exactly `0.45F`, because the rim-bow comment promises that palette alpha 1 gives alpha 0.45 and a bow of 18 units. I keep that comment accurate. Swapping `sin` and `cos` by mistake would rotate the fan a quarter turn, so I keep x on the sine and y and the bow on the cosine, as they are now. The horizon-glow column count has to stay in step with the seam handling, where column 48 wraps to column 0.

A test should check that the twilight scale constant equals 0.45F and that the fog and light channel constants keep their current values. It should also check that `TwilightPalette.sunriseColor` returns the same window result and alpha for sample times. A check that a few rim vertex positions are unchanged would catch an accidental sine/cosine swap.